The shape node keeps the canvas extent in fields named `x` and `y`, which read like a position, not a size. Anyone working on clipping has to guess this from comments. The size should be stored and read under names that plainly mean width and height, with no change in behaviour.

Right now `applyCanvasSize` copies the recording canvas's width and height into `imageNode.x` and `imageNode.y`. For inset stroke shapes it adds one pixel to each so the stroke edge isn't clipped. `ShapeDrawCallback` then builds the clip rectangle from `left`/`top` plus `x * scaleX` and `y * scaleY`. The values really are extents, but the names suggest coordinates. That is easy to misread next to the translation taken from `localMatrix`, which is the real position. I'll rename the fields on `ImageNode` to `width` and `height` rather than add new fields alongside. Keeping both would leave two sources of truth.

The math stays identical, including the inset +1.0f adjustment. Every reader and writer of the old fields has to move together: the node class, this helper, the clip computation and its comment example. Anything else touching them probably needs a look too. A test should check that the clip bounds are unchanged, e.g. width 100, scaleX 2, left 10 gives right 210, and that inset strokes still get the extra pixel.